The audio screens build their permission and track-info dialogs, and start and stop the toolbar refresh spinner, through support-library calls with single-letter names such as `c.a(...).b(...).a(...)` and `view.g.b(...)`. Nobody can tell from reading them which call sets the message, which button gets the listener, or what the spinner actually shows. This makes the dialogs and refresh indicator hard to maintain and easy to break. These screens should use the standard platform dialog builder and menu-item API, with clearly labelled OK and Cancel buttons and an explicit refresh-progress view. Behaviour should stay as it is today.

Today `showPermissionDialog` chains calls on `android.support.v7.app.c.a` where `.b(message)` appears to set the text, two overloads of `.a`/`.b` take the same click listener, another `.a` takes the cancel listener, and a final `.b()` builds the dialog. The track-info case in `onCreateDialog` does the same with an argument-less `.a()`, a view, a click and a cancel listener. The refresh spinner is toggled through `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. What each of these does is unclear from the names, and that is the core problem. Nothing says which button label is used or what view the spinner inflates.

I'm replacing the builder with `android.app.AlertDialog.Builder` and spelling the intent out. In the permission dialog, `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` both take the same `onClickListener`, then `setOnCancelListener` and `create()`. For track info I'm using `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button, and a cancel listener. Both of those close paths still reset `showingTrackInfo`. The framework builder works with any Activity context, so I don't need to depend on the compat theme here. The spinner becomes `setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. The existing `startProgressWhenReady` handling stays as it is. I still need to confirm that the `refresh_progress` layout exists in resources, and that the dialog styling is acceptable without the compat look.

One edge case is that the same listener is attached to both buttons. The callers of `showPermissionDialog` probably tell OK from Cancel by the `which` argument, so I'll check that they do. The other sibling audio activities carry identical code, so they get the same treatment. I'll also look at whether other places still use these support calls, and add the `AlertDialog` import.

A test should check several things. The permission dialog shows the message with OK and Cancel buttons, and each button passes the right `which` value to the listener. Back-pressing it calls the cancel listener. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. Starting the refresh sets a non-null action view, stopping it clears the view, and both leave `startProgressWhenReady` false.